Looking up a child fragment by class makes every caller cast the result back to the type it already asked for, as DiscoverFragmentContainer does for AllInfoFragment. The lookup should hand back a value of the requested type, so callers can drop these redundant, error-prone casts.

In DiscoverFragmentContainer, both the event handler and the delayed Runnable call findChildFragment(AllInfoFragment.class) and then cast the result to AllInfoFragment. The lookup probably returns a plain Fragment even though the caller passes the exact class it wants. The casts are noise, and a wrong cast would only fail at runtime. The cleaner fix is to make the helper generic in its return type, taking a Class<T> and returning T. That pushes the conversion into one place. The alternative, adding a typed wrapper for each fragment type, would just move the casts around.

The helper itself probably lives in a shared base class such as DoubleBackExitFragment or further up the hierarchy. It needs to change to a generic signature, returning null when nothing matches. Every other caller in the project should then drop its cast too, and I still need to check them. The null checks here stay as they are. A test should confirm that a lookup returns the typed child when it is attached and null when it is absent, so applyTypeFilter and dispatchType keep their current branching.